The pre-order background loop stops for good the first time any pass throws an exception. The failure is printed and reported, but the loop never runs again, so pending preparations are no longer fetched or uploaded until the app restarts the loop. A single failing pass should only skip that pass. The loop should keep running every minute while fetching is enabled. Error reporting should behave as it does today, and a failure must not leave the upload-in-progress state stuck.

Right now `run()` wraps the whole loop in a single try/catch. The set-up runs once inside that try: it sets `isFetching` and resets `count` to 0. Then the `while (PreOrderModel.isFetching.get())` loop takes `isUploading` with a compareAndSet, does the work, and calls `delay(60_000)` at the end of each pass. Any exception jumps past the loop straight to the catch, so `run()` returns. The catch also never clears `isUploading`. If the throw happens after the flag is set, it stays true, and later passes would skip their work even if the loop were restarted.

I'll move the set-up out of the try and put the try/catch inside the loop around the body of one pass. The `delay(60_000)` goes after the catch, so the one-minute wait still applies both to skipped passes and to failed ones, and a failure can't turn into a tight retry loop. The catch now sets `isUploading` to false. It keeps the existing reporting as it is: printing the stack trace, the full report when `prePrepareEnabled` is set, and the message-only report limited by `++PreOrderModel.count <= 10`. Because `count` is only reset at the start of `run()`, that cap now covers every failure across the life of the loop rather than a single one. I'll update the comment about where the flag is cleared, since it pointed at line numbers.

`CancellationException` is an `Exception`. If the coroutine is cancelled inside the pass body, the new catch would swallow it. The next `delay` would probably rethrow it, so cancellation still happens, but this needs checking. A test should make one pass throw and then confirm that a later pass still runs, that `isUploading` ends up false, and that the reports stop after the cap.